Activities built on TitleActivity each set up the title screen through a different entry point (createWithLayout, onCreateWithLayout, initContentView) and override different hooks (initTitle, initData). The setup should go through one consistent entry point and one hook, so every screen behaves the same and is easier to maintain.

Right now CashierDeskActivity's onCreate calls super.createWithLayout with activity_cashier_desk. It overrides initTitle, which calls setTitleRes with the cashider_desk string. The sibling screens do the same job under other names. ConfirmPayActivity and SettleActivity call initContentView, and EditOrAddAdressActivity, ManagerAddressActivity and NewRedGiftActivity call onCreateWithLayout. NewRedGiftActivity also overrides initData rather than initTitle. TitleActivity is being consolidated into a single initTitleActivity(savedInstanceState, layout) with one abstract initContent hook. Each subclass has to follow it, or it stops compiling against the new base.

Here I switch the super call to initTitleActivity and rename initTitle to initContent. setTitleRes becomes setTitleText with the resource id, the same call EditOrAddAdressActivity now makes. I still need to confirm that initTitleActivity calls initContent at a point where setting the title still works, and that setTitleText takes a string resource id. A quick check should show the cashier desk title appearing and the layout inflating as it did before.